In the ranking screen's champion tab, a loaded native ad does not show its content in the ad row. The ad view ends up in place of the skeleton, but its headline, body text and call-to-action button stay empty. A loaded ad should show all three in the ad row, and a test should cover this so it does not break again.

Right now NativeAdBinder.bind creates a NativeAdView and calls setNativeAd(ad) before inflating the layout into it. It never registers the headline, body or call-to-action views and never sets their text. The row therefore swaps out the skeleton for a view with empty fields. The fix in the binder is to inflate the layout first, look up R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action, fill each from ad.headline, ad.body and ad.callToAction, assign them to headlineView, bodyView and callToActionView, and only then call setNativeAd. I am switching to the fill-then-attach order so the asset views are in place before the ad is attached. Any layout passed to bind probably has to carry those three ids, so the other ad layouts still need a look.

For the test in RankingTest, I open ranking, select the tab at index 2 and wait until the champion list has rows. Then I take the single ChampionSearchInRankingFragment, give it a stub NativeAd with a fixed headline, body and call to action and a no-op destroy, and call showAd. The test should check that the first shown row reads "Rift Boots Run faster. Shop". That pins down that all three texts show, in that order, at the top of the list.